UiUtilsKt and its neighbours call Kotlin runtime helpers through unreadable short names such as a_2, d_2 and f.b. That makes the code hard to read and keeps it out of step with the standard library's public API. The same behaviour should be expressed through the real kotlin.* types and Intrinsics methods.

Right now `ui` takes an `a_2<d_2>` callback and guards its arguments with `f.b(...)`, and `toast` uses `f.b` too. In context these are plainly a zero-argument function returning Unit and the parameter null-check. The names are unclear and tie the code to a mangled alias layer instead of the stdlib. I am switching the signature to `Function0<Unit>` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so the error messages stay the same. Behaviour does not change: `ui` still posts through `UiRunnable` on `runOnUiThread`, and `toast` still calls `Toast.makeText(...).show()`.

This cannot be done in this file alone. `UiRunnable` has to accept `Function0` and call `invoke()` where it now calls `a()`. Every other use of `f`, `Intrinsics.a`/`b` and `b.e.a_2` moves to the named equivalents, and any callers passing the old callback type probably need a look. A test should confirm that null arguments still throw with the same parameter names and that the `run` callback executes.